The model classes annotate parameters with unclear names like `k.d.a.d_2`, and some also use `androidx.annotation.h0` and `androidx.lifecycle.i_2`. Readers and tools can't tell what these mean. Use the standard, readable nullness annotations and lifecycle type, so intent is clear and IDE checks work.

Right now `GetWithdrawFunctionSwitchModel.query` marks `agentNo` with `@d_2`, which is imported from `k.d.a`. It's unclear what that annotation is. Most of the sibling models use it the same way, and some of them also use `h0` and `i_2`. The method body doesn't depend on the annotation. It throws if `resultCallBack` is null and then builds the request, with `agentNo` going into both the path and the body. The trouble is only in naming and tooling. The annotation tells the reader nothing, and IDE nullness inspection probably can't see it.

I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate `agentNo` with it, which keeps the not-null intent. I'm not changing the behaviour. The same swap has to happen in the other models, and the `h0` and `i_2` uses go to `NonNull` and `LifecycleOwner`. I still need to check that the JetBrains annotations dependency is on the compile classpath, and that no `k.d.a` references remain. A compile succeeding is the main thing to verify, since the request logic stays as it is.